The interactor that loads a book's full chapter directory is named GetBooAllkDir, with the letters of "Book" scrambled. This typo spreads into every import, field type, constructor parameter and anonymous callback that uses it, including the bookrack presenter. That makes the class hard to find by search and easy to mistype. Please rename it to its intended spelling everywhere it is used, without changing any behaviour.

The bookrack presenter depends on a misspelled interactor, GetBooAllkDir, in four places. It imports the class and stores it in the field getBookAllDirInteractor. It receives it as an injected constructor argument next to GetBookDir. In the open-book path it builds an anonymous GetBooAllkDir.Callback, whose onBookDirLoaded receives a BookDir. The field and parameter names already use the correct "BookAllDir" form, so only the type name is wrong. The sibling GetBookDir is spelled properly, which shows the intended name is GetBookAllDir. I'll rename the type rather than add an alias or a wrapper subclass. An alias would leave two names for one thing, and the typo is internal naming with no external contract to keep.

This is a pure rename. The field name, the constructor parameter order and the callback logic stay as they are, so constructor injection should resolve the same way once the class itself is renamed. The class file has to be renamed, and its nested Callback comes along with it. Any implementation class, probably something like GetBooAllkDirImpl, and the DI module binding it also need a look. So do other presenters or tests that reference the old name. The compiler will flag anything I miss. No behavioural test is needed beyond the project building. Existing tests that mock this interactor should just be updated to the new name.